While the recording volume animation in ConsultActivity is running, releasing the button can race with the timer that steps the frames. The next recording may then start on the wrong frame or direction, or the index may leave its 1–6 range. Stopping should always leave a clean frame-6 start.

A timer task steps mSoundImageIndex between 6 and 1 in a bounce. Each tick reads the index, flips mAdd at either end, then increments or decrements based on mAdd. When recording stops, the main thread calls cancelTimer and then sets mSoundImageIndex to 6 and mAdd to false. Cancelling the timer probably does not wait for a tick that is already running. So a tick can read 5 with mAdd true, the reset can then happen, and the tick can finish by pushing the index to 7. It can also leave mAdd in a state that does not match the index. Either way the next press starts wrong. If the frame lookup rejects indexes outside 1–6, as it does in sibling activities, this could crash.

The two fields have to change together, so volatile or an atomic integer is not enough. I will put both the tick's compound update and the reset inside synchronized blocks on the activity instance. This matches what the other chat activities do. The ThreadUtil.post call stays outside the lock.

A test should stop recording while ticks are firing. It should then check that the index stays within 1–6 and that the next recording begins at 6, counting down.